The DI factories in package o, such as PublicServiceFactory, implement an unclear interface named generateOverflowButtonLayoutParams and take dependencies through an equally unclear getLastVelocity wrapper. Their get() returns a plain Object. Readers can't tell these are ordinary dependency-injection factories, and callers of get() have to cast. They should read as standard Dagger factories with javax.inject providers, and get() should return the real provided type, here IPublicService. That makes the wiring understandable and type-checked.

PublicServiceFactory holds a ServiceModule and a getLastVelocity<SenseServiceFactory>. Each call to provide() goes through provideFromProviders, which calls get() on that wrapper and hands the result to createService together with the module. The overridden get() is declared to return Object even though it simply returns provide(). The class implements generateOverflowButtonLayoutParams<IPublicService>. Judging by how it is used, that interface is probably Dagger's Factory, and getLastVelocity is probably Provider, both under names that say nothing.

I'll have the class implement dagger.internal.Factory<IPublicService> and change the field, constructor, provideFromProviders and create parameters to javax.inject.Provider<SenseServiceFactory>. I'll also narrow get() to return IPublicService. Java allows a covariant return type on an override, and the method body stays the same. The per-call behaviour doesn't change: the provider is still read on every provide(), and create still only builds the factory.

Other factories need the same treatment, including CurfewServiceFactory, ProvidedFactory and ConsentManagerFactory. In several of them the type arguments were wrong and need correcting too. Every caller that constructs these factories with getLastVelocity instances has to pass Provider instead, and that still needs a look across the project. A test should build PublicServiceFactory with a Provider stub. It should check that get() returns the same kind of result as provide() without a cast, and that each call reads the provider again.